The video sticky fragment still reads the app id and channel id for click reporting, and for the cloned card's groupId and groupFromId, from the old ChannelConfig singleton. The rest of the app is moving those values to CommonBusinessModule. Other presenters, view holders and the news content fragment now read them from there. This screen should do the same, so that its clicks and cards carry the same group identifiers as everywhere else, and so that ChannelConfig has one fewer caller left to hold it in place.

In the click-handling path, the fragment clones the card, copies pageId, channelId and channelFromId, and sets groupId and groupFromId from ChannelConfig.getInstance().appId and channelId. It then reports the click in one of three ways. If a float view and actionSrc are present, it reports the original card with an extra ContentValues. For docType 16 or 26, it reports the cloned card. Otherwise it reports through reportClickWithKeywords with keywords taken from the fragment arguments. Every one of those calls also passes ChannelConfig's appId and channelId as the group pair.

Other classes already read appId and channelId from CommonBusinessModule.getInstance(). This class reads them from ChannelConfig instead, which makes it easy for its values to drift apart from theirs. The fix is a straight swap of the source, keeping the field mapping as it is: appId goes to groupId and channelId goes to groupFromId. NewsContentFragment used ChannelConfig's groupId and groupFromId fields, and that mapping is being dropped there, so I won't carry it over here. The import in this file probably needs the same switch. I still need to check that CommonBusinessModule exposes appId and channelId as public fields the way ChannelConfig did, and that no other reference to ChannelConfig remains in this file.

The branching, the docType checks and the keyword lookup stay as they are. A test should cover each of the three paths. In each one, the appId and channelId passed to ActionReporter, and the cloned card's groupId and groupFromId, should match what CommonBusinessModule holds.